The generated view-binding classes, such as the one for the asset form section, call their view lookups and click listeners through helpers named `c_2` and `b_2` in package `h`. It is unclear what these are, and the override method `b(View)` gives a reader no clue to its meaning. Anyone reading a binding class has to guess what `c_2.d`, `c_2.c` and `c_2.a` do. The binding classes should call the standard ButterKnife internals by their real names. That keeps them readable, consistent with how ButterKnife bindings look elsewhere, and easy to check against the annotated fields and methods.

Right now `AssetFormSectionView_ViewBinding` fills `tvName`, `ivExpandCollapse` and `vgFormFieldsHolder` through `c_2.d`. It fetches the footer with `c_2.c` and casts it into `vgFooter` with `c_2.a`. It fetches the header with `c_2.c`. Both click handlers are anonymous `b_2` subclasses overriding `b(View)`, and they forward to `onFooterClicked` and `onHeaderClicked`. Going by the call shapes (view, id, description string, and sometimes a class), these helpers match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `b_2` matches `DebouncingOnClickListener`, with `doClick` as its abstract hook.

The fix is a rename, not new logic. I import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and I map each call to its ButterKnife equivalent. The ids, description strings, target classes, the `footerView` and `headerView` bookkeeping, and the forwarding bodies all stay exactly as they are. I could write a local wrapper that keeps the short names, but that would just keep the puzzle alive. Calling the library types directly is what every other binding expects.

There are a few places to be careful. The footer is looked up once and then cast, so it serves as both the field and the click target. That single lookup must stay, so the listener and the field refer to the same view. The header has no field, only a handler, so it gets `findRequiredView` with no cast. The overridden method has to be named `doClick`. If it were left as `b`, the anonymous class would fail to compile against `DebouncingOnClickListener`, or it would miss the abstract method. The same mechanical swap applies to the other binding classes, including the attachment item holder, the module approval holder and the ticket conversation holder. Any remaining users of `h.b_2` and `h.c_2` still need a look before those helpers can go.

A test should inflate the section layout and bind it. It should assert that all four fields are non-null and have the right types, that `vgFooter` is the same object as the view carrying the footer listener, and that clicking the footer and the header calls `onFooterClicked` and `onHeaderClicked` respectively. It should also check that unbind clears both listeners.